Every screen that shows the "turn sound on?" yes/no prompt has a pair of private helpers named updateFalse and drawFalse. The names say nothing about what the helpers do. They sound like predicates or flag setters, but they actually poll input for the prompt and render it while music is off. Anyone reading render() or resume() has to open the helpers to learn what they do. The helpers on each screen should have names that describe the sound prompt. Comments that refer to them should stay accurate, and behaviour should not change.

In this help screen, when music is off, render() pauses AirAttackAssets.music, stores music as off in levelSharedPref, and then calls updateFalse and drawFalse. drawFalse clears the screen and draws the yes/no prompt. updateFalse checks BACK against the shared 400 ms debounce in AirMenuScreen.time, and it presumably also hit-tests soundOnBtnRect and soundOffBtnRect. resume() also calls drawFalse when the stored music flag is false. The "False" suffix probably only echoes the music-off branch these helpers run in. It tells a reader nothing about the prompt, so I want names that say what the helpers handle.

I am choosing updateSoundPrompt and drawSoundPrompt. They keep the existing update/draw split that render() already uses with update(). I am not merging the two helpers or moving the prompt into a shared base class, even though the same code is repeated on many screens. A rename leaves behaviour exactly as it is. Merging would touch the per-screen differences in debounce handling and button rectangles: AirlocalHighscoreScreen, for example, puts its rects at x 200 and 400 rather than 220. Because the helpers are private, nothing outside each class calls them.

The same rename has to happen on every screen that has these helpers: AirHelpScreen, RemoveadScreen, AirMenuScreen, both highscore screens, and AirCharacterScreen, plus any others I still need to find by searching. I also need to update the comments that name drawFalse or updateFalse. Those include the note in the constructor about where the off button sits, and the note in update() about the shared debounce. Otherwise the comments would point to a method that no longer exists. No test is needed beyond a successful compile and a search showing no remaining updateFalse or drawFalse references. A quick manual check that the prompt still appears after resume with music off would confirm nothing moved.